The app-op permission check in `Context.checkAppOpPermission` no longer compiles cleanly. `getSystemService(AppOpsManager::class.java)` now comes back as a nullable type, so calling `noteProxyOpNoThrow` on it directly is rejected. The function should build again and behave exactly as it does today.

In both places where `checkAppOpPermission` notes a proxy op, it calls `noteProxyOpNoThrow(op, targetPackage)` straight on the result of `getSystemService(AppOpsManager::class.java)`. One is the branch below Q or for other packages. The other is the outer else branch. The compiler now treats that result as `AppOpsManager?`, probably because of updated nullability annotations on `getSystemService`. A direct member call on a nullable receiver is an error. The mode returned from that call still feeds the `MODE_ALLOWED` check.

I'll add a non-null assertion at both call sites. AppOpsManager is a core system service and is always present, so a null here would mean a broken environment, and failing loudly is reasonable. A safe call with a fallback mode would also compile, but it would quietly turn a missing service into a permission denial and hide the real fault. Behaviour stays the same, so tests should keep checking that `MODE_ALLOWED` still maps to the granted result and any other mode to -2.